When a plain toast has already been shown on a screen, a later warning or success toast appears without its icon. Only the text shows, and the red or green mark meant to tell the user whether the action failed or succeeded is missing. The warning toast should always carry its icon, whichever toasts came before it on that activity.

Right now the warning-toast method in BaseActivity reuses the `toastView` field. It inflates `R.layout.toast2` only if that field is still null. The plain toast path probably fills the same field with its own layout, which has no icon. So once a plain toast has run, `findViewById<ImageView>(R.id.imageView6)` returns null, the safe call skips the `setImageResource` call without error, and the toast shows with no icon. I could re-inflate every time or check which layout is cached. The simpler fix is to give the warning toast its own cached view, `warnToastView`, used for the text, the icon, the 16sp large-text case and `warnToast!!.view`. The plain toast keeps `toastView` untouched. I'll leave a short comment saying why the two views are kept apart.

A test should first show a plain toast (for example tapping get-code with an empty phone number), then call `showWarnToast` with warn true. It should then assert that the latest toast's view has a non-null `R.id.imageView6`. Before the fix that assertion fails because the plain layout was reused.